In the shop list fragment, the callback that handles the item-list response names its parameter `strResult`, a Hungarian-style name that says nothing about what the value is. Rename it so the callback reads as handling the server's reply, with behaviour left exactly as it is.

Inside `taskCompleted`, the string from the request is used in two places. It is printed to stdout, and it is handed to Gson to build a `GetItemsShopBeanResponse`. Before that, the callback creates `mItemShopArrayList` if it is null and stops the swipe refresh. The name `strResult` just repeats the type. "Result" also blurs with the `GetItemsShopBeanResult` items parsed from it. Calling it `reply` makes clear it is the raw server text.

This is a pure local rename. The parameter is scoped to this anonymous callback, so nothing outside it changes. The interface method signature stays the same, since Java matches overrides on parameter types, not names. I need to update every use in the method body, at least the println and the `fromJson` call, and check that nothing later in the method still refers to the old name. No test has to change, because behaviour is identical. Compiling is enough to confirm it.